The age filter popup no longer compiles. The age list adapter's selection state was renamed to match the industry adapter, but the popup still reads the old field. Both the reset action and the confirm action should work against the adapter's current selection state again.

In PopupHelper, the filter popup's reset button loops over `adapter.checkedMap` and sets every entry to false. The confirm handler walks the same map and, for each checked index, takes `ageList.get(i)` and splits it on "~". The industry adapter in the same code already uses `selectedStates`. Since the age adapter is said to have moved to that name too, `checkedMap` no longer resolves. I still need to confirm the new field is a map keyed by position that returns a Boolean from `get(i)`.

The fix is to point both loops at `adapter.selectedStates`. I am not adding a getter or reworking the adapter, so the loop bounds and the `get(i)` unboxing stay exactly as they are. One risk remains. If `selectedStates` is a sparse structure and an index has no entry, `get(i)` could return null and the `if` would throw when it unboxes. A test should check three things: reset clears every age selection, confirm turns the checked age ranges into bean values, and confirm works when nothing is selected.